Right after login, the friend list (S9) and my-profile (S13) pages open without the player's own info. The friend list shows its "no user info" message and the profile does not show the player. The user info that arrives with the login should be usable at once by these pages and by the game-open checks.

Today LoginManager handles message 48 (the user info that follows login) by passing it to ProfileStore.saveUserInfo. The pages and views read the current player from AccountStore, which only learns the player's own user info later, from message 18. So in the window right after login, AccountStore.getCurrentUser() is still null. The friend list then shows etext_friends_no_user_info, and the profile page has nothing to show. GameInfoView and UserInfoView also decide clickability with ProfileStore.isLoggedIn(). I'd rather have one place that holds the player's data than keep two stores in sync. So message 48 should go to AccountStore.setCurrentUser, and AccountStore gets an isLoggedIn that is true once currentUser is non-null.

The ProfileStore imports and calls in those views switch over to AccountStore. Other users of ProfileStore still need a look. The test logs in and waits until AccountStore.getCurrentUser() is non-null, meaning message 48 has arrived. It then opens PAGE_FRIEND_LIST and asserts that the no-info text is absent. Last, it opens PAGE_MY_PROFILE and expects "user" plus the logged-in id.